Two test entry points each repeat the same three assignments that point the app's base URL and its service-agreement and privacy-policy page addresses at the backend stub. If one copy drifts, the two harnesses silently target different addresses. Consolidate so both redirect the app identically.

Today the AppTestCase setup starts a BackendStub if needed, then sets HttpGetConstast.BASE_URL to the stub's base URL and builds Constant.SERVICE_AGREEMENT_URL and Constant.PRIVACY_POLICY_URL by appending the "/naoyucheshiAPP/fw.html" and "/naoyucheshiAPP/ys.html" paths. StartApp.start does the same three assignments with the base returned by stub.start(0). That duplication is the problem. I'll move the assignments into a static, package-visible helper on AppTestCase that takes the base string, and have both places call it. A base parameter fits better than passing the stub, because StartApp already holds the string from start() and AppTestCase reads it from baseUrl().

StartApp then no longer needs its Constant and HttpGetConstast imports. Behaviour should stay identical: the same fields get the same values, in the same order relative to the openActivity clear and the static-field reset that follows. A test worth keeping asserts that after setup the three fields equal the stub base plus the expected paths.